The file browser's search path lookup hangs when the fallback path is a relative path with no existing folder: it never gives up and never returns. It should try the fallback once and return null if that also finds nothing. Separately, a file under a root directory such as "/" is never reported relative to it.

In getSearchPathForFileBrowser, when getParentFile throws NoParentException, the search restarts from fallbackSearchPath. Nothing records that the fallback has already been used. If the fallback's own ancestors run out too (for example a relative path like "no-such-fallback/file"), the catch sets the path back to the same fallback and the loop cycles forever. A null fallback only ends things because the loop probably stops on null. The simplest fix is to clear fallbackSearchPath after using it once. A second NoParentException then sets the path to null and the method returns null, which the comment already promises for a null fallback. I prefer this to adding a separate flag. A test should assert null for that relative fallback and carry a timeout so that a regression fails instead of hanging.

In getPathRelativeToParentIfNecessary, the separator is always appended so that /a/bc does not count as inside /a/b. A root such as "/" already ends in a separator, so the prefix becomes "//", nothing matches, and the absolute path comes back. I append the separator only when the path does not already end in one. Behaviour for ordinary parents stays the same. A root-parent case would be worth a test.